Three query and delete methods in IPOBamiDao swallow database errors. When one fails, it logs a message and then hands back whatever its variable held at that moment. For the delete that is a false flag, and for the queries it is whatever the result variable happened to hold. Callers cannot tell a real failure from an empty result. A failed read or delete should surface as an error to the caller, with the original cause kept.

Today the catch blocks in the two query methods (the one returning `date` and `selectOriginalData`) log "查询原始数据数据失败", call `ex.getMessage()` without using the result, and then fall through to a trailing `return date` / `return list` after the finally block. So a SQL failure looks the same as "nothing found", and the exception is lost. The IPO delete method works the same way. It sets `flag = true` only after `executeUpdate` returns, and its comment says false means the statement failed. That forces callers to check a boolean they probably ignore in places.

I'll rethrow as a RuntimeException, keeping the same message text and the original exception as the cause. I'm not changing the signatures to declare SQLException. A runtime exception leaves every caller compiling as it is. The existing finally blocks still clear the StringBuffer and close the result set, statement and connection before the exception leaves the method.

With the rethrow in place, the trailing returns after the finally blocks can no longer be reached, so they go. The delete method's comment needs updating: a failure now throws, and a delete matching zero rows still returns true. Its flag can now only come back true. Callers that branch on false, or that relied on getting back a value after a failure, still need a look.

A test should pin down two things. A forced SQL failure should propagate with the cause attached. A zero-row delete should still return true.